When a user pastes more text into the post editor than it allows, the editor has to handle that cleanly: it should keep only the first 300 characters, and the remaining-characters counter should read 0. The publishing rules are not checked for this case yet. Without that, an over-long paste could slip through unnoticed, or the counter could mislead the user.

The publishing-rules test class covers two rules so far. A draft belongs to its game and is gone once it is discarded, and a link post needs a link. Nothing pins down what the editor does when a single paste goes past the 300-character limit. Typing a character at a time is one path. A paste replaces the whole text in one go, so the limit has to hold for that as well, and the counter in publish_number_txt has to follow it. I use 301 copies of a single Chinese character, so any count by bytes instead of characters would show up.

The test opens an editor for game 10001, puts the text into pb_edit with setText, and settles. It reads the kept text and the counter before leaving through the "unsave draft" menu, so no draft is left behind for the other tests. It then asserts that the kept text is 300 characters long and the counter reads "0". I also update the class comment so it lists this rule with the others. Whether the editor enforces the cut itself probably still needs a look.